The splash screen's consent text has confusing local names. The string holding "《服务条款》" (the terms of service) is called `pp`, which reads like the privacy policy and clashes with `R.string.pp`, the privacy policy link. The intents that open the terms and policy pages in a browser are called `emailIntent`, though no email is involved. The same intent naming appears in the About screen's link handlers. The names should say what each thing is, so that later edits to the links are less likely to wire the wrong page. How the links behave must not change.

Right now the splash screen builds a `SpannableString` from the HTML description and finds "《服务条款》" with `indexOf`. It attaches one `ClickableSpan` from `pos` to `pos + pp.length()`, which opens `R.string.tos`. It attaches a second from `pos + pp.length() + 1` to `pos + 2 * pp.length() + 1`, which opens `R.string.pp`. So the local `pp` is really the terms marker, while the resource `pp` is the privacy policy URL. Someone scanning `clickableSpan2` sees `getString(R.string.pp)` next to offsets computed from `pp.length()` and could easily assume the two belong together. They don't. Both click handlers also call their intent `emailIntent`, but all they do is set `ACTION_VIEW` with a parsed web URI.

The fix I want is a plain rename, not a restructuring. I'll rename the local to `terms` and the intents to `intent`. I'll also update the comment above `indexOf` so it talks about terms rather than pp, while keeping its explanation of the offsets: with terms at 10, the terms link covers 10..16 and the policy link covers 17..23. I thought about going further, for example searching separately for the policy's own bracketed title instead of deriving its position from the terms length. That would change which characters are clickable, though, and it mixes a behaviour change into a readability cleanup. The offset arithmetic stays exactly as it is, only with the new name, so the spans land on the same characters as before.

The About screen has the same pattern. It has two `ClickableSpan`s whose handlers build an `emailIntent` to open `R.string.pp` and `R.string.tos` through `AboutActivity.this.startActivity`. I'll rename those intents to `intent` too, so both screens read the same way. No string resources, layouts or other callers need to change, because everything renamed is a local variable inside a method or an anonymous class. The `try`/`catch` around each `startActivity` call stays as it is.

Since this is meant to be behaviour-neutral, a test should pin down the current results rather than anything new. On the splash description, the first `ClickableSpan` should start at the index of "《服务条款》" and span its six characters. The second should start one character after that and have the same length. Clicking each span should fire an `ACTION_VIEW` intent whose data is the parsed `R.string.tos` or `R.string.pp` value respectively. On the About screen, each of the two spans should still open its own URI. If those assertions pass both before and after the rename, the cleanup is confirmed.